When no lock is stored for the logged-in admin, for example after the last one is removed, a member's details screen should still open and show that member. It must not fail. The fingerprint lookup simply has nothing to fetch in that case.

Right now sendGetFingerPrintRequest does two things. It loads the AdministerUser, and if the user is missing or the jwt is empty, it routes to login. Otherwise it builds a GetFingerPrintRequest right away. The comment on the deviceId line warns that the value must be a decimal integer string, because Integer.valueOf throws. So an empty deviceId, which is probably what is left after the last lock is deleted, makes the request building throw. That takes down the member detail screen.

I'll add an early return inside the logged-in branch when getDeviceId() is empty. In that case no request is sent and the adapter stays empty. I won't route to login, because the user is still validly logged in. I'll also update the method's doc comment to say this.

A test should log in as admin and clear the deviceId to "". It should then launch MemberDetailActivity with a member and check that the title "成员详情" and the member's phone and name appear.

A deviceId that is non-empty but non-numeric would still throw. I'm not handling that case here.